The text layout's gating check and the pointer-input lambda use misleading names. The composition local that gates annotation pointer handling is called a "font weight role" even though it carries the input mode. The kind-3 pointer block is called a generic continuation holder. These names make the gating logic hard to read and hard to test, so they should describe what the pieces actually are, with no change in behaviour.

Right now AnnotatedTextLayout reads an int from a RoleHolder consumed through FontWeightKey.role. Annotations get their own pointer handling only when all of these hold: annotations are present, enableView is on or there are at least 100 annotations, touch exploration is off, that value is not 2, and the default-style flag is off. The value is really an input mode, and 2 probably means keyboard. The test already names its holder "keyboard", which shows the mismatch. In PointerInputLambda, kind 3 builds a ContinuationHolder that carries a Channel and is passed to awaitPointerEventScope on a ScopeFlow. Its job is to forward pointer events into that channel, so ForwardEventsBlock says what it does. The invoke parameter being named Function1 is also confusing, so I rename it to scope, along with the other kind targets.

This is a rename only. The condition and the threshold of 100 stay exactly as they are. The holder keeps its state field holding a RoleValue, so the test still sets RoleValue(2). The test has to switch to InputModeManager and InputModeLocals.inputModeManager, and to cast the captured block to ForwardEventsBlock when it checks that the channel gets through. It should still show that 100 annotations take the pointer path, and that input mode 2 or the default-style flag forces the span path.